The conversation submit use case no longer lines up with the APIs it builds on. The input model exposes its type checks (email, password, name, phone, number) differently from how this class calls them. `execute` also declares a nullable `SubmitClick`, although a message without a cuiMessage, or one already answered, is meant to give an empty result rather than null. The code around it is being moved to the same conventions. This class needs to match so the module builds again, with submit handling and validation working exactly as they do today.

Today `ConversationSubmitClickUseCase.execute` is declared to return `SubmitClick?`. The comment at the top says that a message without a cuiMessage, or one already answered, yields an empty result, so a second submit does nothing. That reads as an empty `SubmitClick`, not a null, so the nullable type probably says more than the method does. Callers may have to handle a null that is probably never produced. The signature may also disagree with what the base use case now declares. I'll tighten it to a non-null `SubmitClick`, but only after I check that every return path really produces a value. If some path returns null, it has to return the empty result instead.

The other half is the input model. The email and password lookups call `isEmail()` and `isPassword()`. The required-input validation loop calls `isName()`, `isEmail()`, `isPassword()`, `isPhone()` and `isNumber()`, and the phone normalization after it calls `isPhone()` again. The model now exposes these checks as properties, so every one of these calls becomes a property read. The neighbouring view holder code is being realigned too: `lifecycleScope` becomes `getLifecycleScope()`, `formatAsHtml` becomes an extension call, and `collapseHorizontally` takes `finalVisibility`. So this is the same realignment done here, and I don't want to add any wrapper that keeps the old call style alive.

Behaviour must not move. `emailEntryIndex` and `passwordEntryIndex` still come from `indexOfFirst`, and -1 still means the input is missing, which drives the fallback to the stored profile email. In the validation loop, the order of the if/else-if chain matters. An input that somehow answered true to more than one check is handled by the first matching branch, so I keep the order as is. The password branch keeps reading from `inputParams.textList[index]` and still blanks `cuiInput.text` afterwards. Number inputs are still checked only for presence. Phone normalization after the loop still runs whether or not the input is required.

Beyond this file, I need to look at the callers of `execute`. With a non-null return, any `?.` or null branch on the result becomes dead code, and the compiler may warn about it. Those spots should be simplified so the flow stays readable. I should also confirm the property names on the input model match exactly, since the names are the same and only the call form changes.

Tests should pin down what must not change. A message without a cuiMessage, or one already answered, returns an empty non-null `SubmitClick`. A second submit on the same message does nothing. Email falls back to the profile value when there is no email input. The required name, email, password, phone and number inputs each take their own validation path, and password text is cleared after a successful check. Phone text is normalized even when the input is optional. If existing tests call the old method-style checks on inputs, they need the same update.